MainActivity reads and writes the saved video search folders through locals with unclear names. The SharedPreferences handle is called preferences2 even where no other preferences object exists. The saved path read back is called vv1 in one search block and vv2 in the next two, even though the third block reads path_name3. This makes the "search the remembered folder first" logic harder to follow and invites copy-paste mistakes. I want these locals renamed so each block plainly says what it holds. Behaviour must stay exactly the same: same keys, same preference file, same fallback to /mnt.

At present there are two kinds of code in this class. One is the result handler that receives a found file. It splits the full path on "." plus the file name to get the folder, logs it, and stores the folder under path_name1, path_name2 or path_name3 in the "user_info" preferences. The key depends on whether the name is flash.mp4, VCRCheng.mp4 or anything else. The other kind is three near-identical search blocks for flash.mp4, VCRCheng.mp4 and VCRWang.mp4. Each one opens the same preferences and reads its key. If the stored string is non-empty, it starts an AsyncTask_Search rooted there; otherwise it searches from path, which is set to "/mnt".

The trouble is naming, not logic. Each method gets its preferences object as preferences2, a suffix that suggests a first instance that doesn't exist. The value read back is vv1 or vv2. The VCRWang block reuses vv2 while reading path_name3, which looks like a copy-paste slip even though it is scoped correctly. Someone checking that each block reads the right key has to look past names that point at the wrong number.

I'll rename preferences2 to preferences in all four places and the read value to savedPath in the three search blocks. The same names in every block make them read as what they are: one pattern with a different file name and key. I considered folding the three blocks into one helper that takes the file name and key. That would be the larger cleanup the repetition invites, but it changes the method structure and touches how the handler and path field are used. It also deserves its own review. Keeping this to renames means the result can be checked by eye against the old code. The same kind of rename is going into the item-click listeners of SpinnerDialog and SpinnerDialog_1, where arg0 to arg3 become parent, view, position and id.

For edge cases, I have to make sure the new names don't clash with anything in scope. Each declaration is a local inside its own block, so reusing preferences and savedPath in separate blocks is fine. I still need a look at whether MainActivity has a field called preferences or savedPath that a local would now shadow. If one exists, the behaviour is unchanged, but it is worth knowing. The string keys, the "user_info" file name, mode 0, the Log.e tag and the equals("") check all stay exactly as they are. The handler's split, commit calls and Intent/Bundle handling past the renamed lines also stay untouched.

No behaviour changes, so the test is that nothing moves. After finding each video once, the matching path_name key should hold the folder. On the next search for that video, AsyncTask_Search should start from the saved folder. With the key empty, it should fall back to /mnt. A quick build plus a run that finds each of the three files, and then searches again, covers it.